The collection screen's pull-up footer still comes from the old `app.ui.refresh.footer.AppSession` class. The other list screens are moving to one shared refresh header/footer. This screen should show the same load-more footer so paging looks the same everywhere and the old footer can eventually go away.

CollectActivity sets up `collect_spring_view` with an `AppSession` footer imported from `app.ui.refresh.footer`. It also enables the footer, uses the FOLLOW type and gives BOTTOM. The comment screens and video list are moving to the shared `RefreshFooter`/`RefreshHeader` in `common.widget.refresh.container`. This screen would be the last one holding the old footer class. That would keep the old package alive and make the collection list's load-more look different from the others.

The fix is narrow. I swap the import and build `RefreshFooter(this)` where the old footer was constructed. The footer setup otherwise stays as is: enable flag, type, give and listener. No header is set here, so there is no `setData` to `showTip` rename to carry over as in the video fragment. `RefreshFooter` probably takes a plain Context like the old class did; that still needs a check. A manual check should confirm that pulling up on the collection list still shows the footer and triggers loading the next page.